When the device rotates on the bracket list before its delayed pin hint has appeared, the hint comes up twice. The screen that the rotation closed still shows its own copy, and that copy has no live window behind it. Only the screen the user is actually looking at after the turn should show the hint, and it should show it exactly once. This matters because a dialog that belongs to a dead screen is at best a confusing duplicate and at worst a crash. It also needs a test that pins the behaviour down.

DisplayBracketsActivity posts a delayed Runnable that calls showPinDialogFor on itself. Before it shows anything, it checks only !isFinishing(). A rotation destroys the old instance and creates a new one, and I'm not confident that isFinishing() reads true for the instance a configuration change tears down. If it doesn't, the old instance's pending runnable passes the check and shows a hint for a dead activity. The new instance posts its own runnable as well, so two hints appear. Adding !isDestroyed() to the guard covers the rotation case.

Another option is removing the callback in onDestroy. That would need the Runnable and handler kept as fields, and I'd have to check how the runnable is actually posted. Widening the existing guard is smaller and keeps the current comment's reasoning, which I'll update to mention rotation. Destroyed state is what actually makes a window unusable, so it's the honest condition to check.

For the test, I'll split the existing bracketList helper into openBracketList, which returns the ActivityController from ScreenDriver.launch, and keep bracketList as a wrapper that calls get() so existing callers don't change. The new test opens the list for an organiser's event with playoffs off, calls recreate() on the controller, and advances the scheduler by 1000 through ScreenDriver.advance. I'm assuming that covers the hint's delay, and I should confirm it against the posted delay. Then it counts ShadowDialog.getShownDialogs() whose view contains R.id.llGotIt and asserts exactly one. Counting by that view keeps unrelated dialogs out of the tally, and the count of one pins both halves: the turned screen shows its hint, and the destroyed one shows none.